The M3U browse view model no longer builds against the reorganised packages. Its base input, Rx helper, paged-LiveData wrapper and use cases have moved, its paging return type is an unclear name that should be the plain Rx `Single`, and the calls it makes on its group loader and group use case no longer match their current APIs. Paging through an M3U search is also wrong: every page after the first repeats most of the previous one instead of continuing where it stopped. The view model needs to compile again and page M3U search results correctly.

`M3UViewModel` imports `PageModelInput`, `RxHelper`, `PagedLiveData` and the bundle, favourite and page-model use cases from packages that have moved. `fetchPage` declares a return type named `f.a.f_2`, which is unclear and should be `io.reactivex.Single`, the type sibling view models such as `FavoriteVM` and `DetailGenreVM` return. I will point the imports at the new locations. I will also alias `BundleQuery` as `M3UInput` and `VideoListViewModel` as `VideoVM`, so the rest of the file keeps its names. `BundleQuery` probably has defaults for every field, so the default input becomes `M3UInput()` rather than passing `0L`. The group loader should feed `responseLiveData()`, not `getLoadCallback()`. `onCleared` should call `dispose()` on the group use case, not `clear()`. I still need to check that both names exist on the current base class and use case.

The paging bug is in the arguments to `searchMovies`. It gets `queryInput.page` where the second argument is probably a row offset. `FavoriteVM` slices from `input.page * input.pageSize`, which fits that reading. With the page index passed straight through, page 1 starts at row 1 instead of row `pageSize`, so most rows come back again. I will pass `page * pageSize` and leave `pageSize`, `keyword` and `uri` as they are. I am not changing `searchMovies` itself to take a page index, because other callers may already pass offsets.

Page 0 gives offset 0 either way, so first-page behaviour stays the same. Only later pages change. A test should fill a bundle with more rows than one page, then fetch pages 0 and 1 with a fixed page size. It should assert that the two pages do not overlap and that together they cover the rows in order. It should also check that the keyword filter still applies across pages and that clearing the view model disposes the group use case without error.